The fragment that lists shared profits still reaches into its view model through Java-style getters for the follow list, the data-changed signal, the has-more flag and the retry command. The view models now expose these as Kotlin properties, so the fragment should read them that way. Paging, the footer and retry must keep working exactly as they do today.

Today ShareProfitFragment builds ShareProfitAdapter from viewModel.getFollowList() and listens on viewModel.getDataChanged(). On each change it refreshes the adapter, clears loadingMore, and calls i() on the BallPulseView in the footer. It then checks viewModel.getHasMore().get() == true to decide whether the footer gets added back. When load-more fires, it calls h() on the same view and runs getRetryCommand().execute(). The view model side is probably moving to plain properties, and sibling fragments such as FollowUserFragment and NFTListFragment are being switched the same way, so this fragment has to follow or it stops matching.

I only swap each getter call for the property it reads: followList, dataChanged, hasMore and retryCommand. I could add getter wrappers back on the view model, but that keeps two ways to reach the same state. I leave the == true comparison alone, so a null has-more value still counts as "no more". The same goes for the footerLayoutCount == 0 guard that stops the footer being added twice. A test should check three things: the footer comes back when there are more pages and only once, loadingMore is reset on each change, and scrolling to the end triggers the retry command.